On the account screen, if the account data arrives before the pager has built a tab's view, that tab's list of spending or top-ups is lost and stays empty. The list should appear once the tab's view is ready, whatever order things happen in.

Right now showPayList assumes the fragment's view already exists. It groups the bills under month headers and hands them to the adapter through setListData. If the activity's view model delivers the account answer while the pager is still creating its pages, the call lands on a fragment without a view. Those items are never shown, and nothing retries them. I'll keep the latest list in a nullable field and return early whenever view is null. Then initView, which runs once the view is made, replays that list through showPayList. This keeps the grouping in one place. It is simpler than making the activity wait on fragment lifecycle. A later call overwrites an earlier pending list, so only the newest data is shown. An empty list still goes through the existing path and clears the adapter.

The Robolectric test needs to force the bad ordering. It should create and start the activity, wait until accountLiveData has a value, and only then resume and show the activity. After that it should check that both AccountFragment tabs end up with non-empty adapter data, with spending and top-ups each under their month.